DHTMLUtil.toHtmlString returns null for every input. Text that goes into the exported page HTML therefore comes out empty or broken. Object texts, field values and instance names need proper HTML escaping, so that characters like & and < render literally and do not corrupt the markup or attributes.

Right now toHtmlString is a stub that returns null whatever it gets. The sheet export is starting to write real content: each object's instance name goes into a data-inst attribute, and its text or database field value goes into the element body. All of that passes through toHtmlString, so the helper has to work. Without it, a null would be appended as the literal text "null", and raw markup characters would break the page.

I escape &, <, >, the double quote and the single quote as &#39;. That covers both element content and attribute values, whichever quote style the attribute uses. A null input gives an empty string, so callers never have to check for it. I walk the string character by character into a StringBuffer sized to the input, instead of chaining replace calls. That way the ampersand is handled in a single pass and never gets escaped twice. A test should cover each of the five characters, null, plain text passing through unchanged, and an input that already contains "&amp;".